On the instrument coupons screen, swiping the coupons pager or the amortization pager to another page leaves the tab row above it on the old tab. The selected tab should follow the swiped page, so the highlighted tab always matches the content on screen.

Both pagers already have an onPageSelected callback, callBack for the coupons pager and callBackAmo for the amortization pager. Each one only looks up the view at the selected position in the RecyclerView inside the pager and never touches binding.tabs or binding.tabsAmo. Tapping a tab probably moves the pager somewhere else, but nothing moves the tab when the user swipes. The fix is to select the matching tab inside each callback. The page index and the tab index are not always the same, though. The tab row can hold more entries than couponsPagesList or amoPagesList, for example when there are no future coupons and only the paid page exists. So I shift the position by tabCount minus the list size, which lines the pages up with the last tabs.

I use getTabAt with a null-safe call so a mismatch does nothing instead of crashing. This assumes the extra tabs sit at the start of the row. That still needs a check against where the tabs are built. I also need to confirm that selecting a tab which is already selected does not trigger the tab listener and set the pager back, which could cause a loop. A test should swipe each pager and check the selected tab, both with and without future coupons.